Callback classes across the app return and null-check through local copies of Kotlin runtime helpers. These copies live under several different packages and names: VoidResult, UnitValue, and NullChecks with varied method names. The duplication makes the code harder to read. It also means our callbacks return something other than the Kotlin Unit that Kotlin callers expect. Every callback should use the standard Kotlin runtime for its return value and its null checks.

Today AdsVisibilityCallback.invoke, for the binding's adsLay, calls NullChecks.checkExpressionNotNull. It sets the view to GONE (8) for type 0 and VISIBLE (0) for any other type. Both branches return VoidResult.INSTANCE. The same pattern shows up in other callbacks, but the helper classes sit in different packages (results, result, runtime, kotlinsupport, unitvalue) and the methods have different names. Kotlin code that receives these objects probably expects kotlin.Unit. It could compare against Unit or cast to it, and a VoidResult would not match. Rather than picking one of the local copies as the canonical one, I'm switching straight to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The runtime already ships them, and they end the split.

The mapping is mechanical. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and plain checks become checkNotNull. The names passed in, like "adsLay", stay the same, so failure messages still point at the same field. Visibility behaviour and switch branches don't change. The same swap has to go through every file that imports the old helpers. After that, the local VoidResult, UnitValue and NullChecks classes probably have no users left, but that still needs a check. A test should confirm that invoke returns Unit.INSTANCE for both types and that adsLay ends up GONE or VISIBLE as expected.